The search-card binding still depends on unclear, hard-to-read types: its constructors take a binding component of an oddly named type, the root is tagged with an id from an obscure class, and the include map is built through a cryptically named helper. Sibling bindings are being moved onto the standard data binding types. I want this binding to match them, so it reads like ordinary data binding code and inflates and attaches exactly as before, with the same included layouts and view slots.

Right now RecyclerSearchBinding takes a `b.k.e_2` as its binding component in both constructors and passes it straight into `ViewDataBinding.mapBindings` with a count of 9. The private constructor tags the root with `b.k.b.a_2.dataBinding`. The static `sViewsWithIds` comes from `c.a.a.a.a_2.a(sIncludes, 0, ...)`, which takes parallel arrays: the names view_no_internet, view_empty and recycler_view, slots 1 to 3, and their layout ids. The static block then adds plain views to the returned map, up to `txtViewnoDataFound` at 8. These names say nothing about what they are, so I am swapping in `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and the `BaseBinding.setIncludes` helper that the other bindings now use.

For the include map I could split the call the way MySubjectBinding does: call `sIncludes.setIncludes` directly, then create a new `SparseIntArray`. But this class assigns `sViewsWithIds` in one expression and then fills it in the static block. So a helper that registers the includes and returns the map fits with the least churn, and it keeps this file consistent with AboutBinding and LearningPlanBinding. I still need to confirm that `BaseBinding.setIncludes` registers includes at index 0 and returns a fresh, mutable map, the way the old call was used.

The root tag matters most. The data binding library probably reads that id back to find the binding for a view, so the id has to be the library's own. Otherwise lookups return null. A test should inflate this layout and check three things: the binding lookup on the root returns this instance, the three includes resolve to their child binding types at slots 1 to 3, and the plain views at 4 to 8 are non-null.